On the Meizu home detail screen, the "hottest" grid loads 30 pictures, then asks for more when the user reaches the end of the list. If that request is held back by the proxy check, the grid never asks again. The user is stuck at 30 pictures even after the proxy goes away and they scroll to the end once more. The held-back page should be requested again at the next end of the list, so the remaining pictures (35 in total in the test data) still load.

Today a page request that the proxy check refuses leaves the hottest list stuck. Scrolling to the end again never brings the missing page. I don't yet know exactly why. Probably a loading flag stays set, or the page counter moves forward before the request is actually made, so the retry is skipped or asks for the wrong page. The production side needs a look in MeizuZuiReFragment and whatever paging helper it shares with the newest tab. The fix should hold back only this one request, without changing what the next end-of-list scroll asks for.

The test has to reproduce the real sequence. I extend the review-mode test: switch tabs with rb_2, wait for 30 pictures in the hottest grid, and set http.proxyHost. Then I scroll to the end, clearing the property in a finally block so it cannot leak into other tests, scroll to the end again, and expect 35. One trap is in the scrollToEnd helper. If the grid already sits on its last item, smoothScrollToPosition to that same item probably produces no scroll events, so the second attempt would never reach the load-more listener. I have the helper first jump back to position 0 and idle the looper. Then every call is a real scroll to the end, as a user's fling would be.

I also change the values passed to open from "33", "34" to "33", "33". I expect this keeps the activity in the review-mode setup the test name describes, but I still need to check what those two arguments control. The existing assertions must still hold: the newest grid loads 30, and the image pager opens with "3/35". They are the guard that the retry change does not disturb normal paging.